The sync markers, their shared interface, the presenters and the note helper still return and build the in-house `reactive.Observable2` type. Nearly everything around them, including `RxJavaPlugins`, the internal observable operators and `io.reactivex.functions.Function`, already comes from RxJava 2. This mix keeps callers from composing these streams with ordinary RxJava operators. Sync and list-loading code should expose plain RxJava `Observable`s throughout, with the same behaviour as today.

Today `TaskListSyncMarker` implements `SyncStateMarker<TaskList>`, and each of `syncChanges`, `syncDeletions` and `syncAll` loops over the lists calling `applySyncState` with the `activate` flag before returning an `Observable2<Boolean>`. `loadAll` hands back `store.getDirtyTasks()` as an `Observable2<List<TaskList>>`. The type comes only from the interface signature and from whatever `TaskRepository2` returns. Because the interface declares `Observable2`, every implementer (`TaskSyncMarker`, `NoteSyncMarker`, this one) has to move in lockstep with it. I can't retype one class alone, or the `@Override` signatures stop matching.

So I switch the import to `io.reactivex.Observable` and change the four return types here. I make the same change in the interface and the sibling markers. The presenters' `zip` calls and `TaskNoteHelper` move too: its emitter source becomes `ObservableOnSubscribe`/`ObservableEmitter`, and the unclearly named `i_2` operator becomes `ObservableCreate`. The method bodies keep their logic. The repository methods (`getDirtyTasks`, `getTasksExcludingDefault`, `getTaskCounts`) probably also need retyping, and I still need to check them. A test should confirm that `syncChanges`, `syncDeletions` and `syncAll` still apply the sync state to every list and emit their Boolean. It should also check that `loadAll` still yields only the dirty lists.